The PSD2 transaction outcome screen cannot be used through data binding today. Its binding only finds views by id, and the app's data binder mapper does not know the psd2_transaction_outcome layout. Inflating or binding that layout through DataBindingUtil therefore fails to produce its binding, and callers cannot hand the screen its spend-auth view model through the usual layout-variable route. The wanted outcome is that this layout binds like the app's other data-bound layouts. Its binding should come back from the standard data binding calls, and the viewModel variable should be settable on it.

Right now DataBinderMapperImpl registers eight layouts. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 8, and the comment beside it says so. getDataBinder switches on the internal constant and checks the view's tag, such as "layout/fragment_credit_coach_entry_0", before it builds the matching binding. Otherwise it throws IllegalArgumentException naming the layout and the tag it received. The sKeys table maps those tag strings back to R.layout ids. psd2_transaction_outcome is in none of these, so data binding has no route to its binding class. That class is itself only a ViewBinding, so even a correct route would give nothing the data binding runtime can work with.

I am turning PSD2TransactionOutcomeBinding into a ViewDataBinding that keeps its static bind(view) lookup and holds a nullable SpendAuthViewModel reachable through setVariable with BR.viewModel. Then I register it here. That means a ninth constant, raising the lookup capacity and its comment to nine, and a put for R.layout.psd2_transaction_outcome. It also needs a new case in getDataBinder that accepts the tag "layout/psd2_transaction_outcome_0", and a matching sKeys entry so the tag resolves back to the layout id.

The other cases all construct a BindingImpl with (component, view). I do not follow that pattern here. This binding's constructor is private and it already verifies its required views in bind, so the case calls bind(view) and lets that lookup fail loudly on a missing id. The class reference in that call carries a qualifier that is unclear to me, so I need to check that it resolves to the real binding package. If the tag does not match, the case throws the same kind of IllegalArgumentException as its siblings, with the psd2_transaction_outcome wording.

Other pieces still need a look. The layout XML probably has to be wrapped for data binding and carry exactly the tag this case expects. BR needs a viewModel id. Any other lookup paths in the mapper that I am not touching may also need the layout.

A test should inflate the layout and bind it through DataBindingUtil, then assert that it gets a PSD2TransactionOutcomeBinding back. It should check that setVariable with BR.viewModel returns true and that getViewModel returns the same object, while an unrelated variable id returns false. It should also confirm that a view with the wrong tag gets the IllegalArgumentException, and that getLayoutId for the tag returns R.layout.psd2_transaction_outcome.